The lock-failure dialog in VideoCallReceiver looks up its text view and cancel button by raw integer view IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The lookups should go through named view IDs so they stay correct and readable.

Right now, when the open-lock-failed dialog is shown, VideoCallReceiver calls findViewById with hard-coded integers (2131361983 and 2131361984) to fetch errorText and dialogCancelButton. Those values only match the current build of the generated resource table. If anything shifts the IDs, findViewById returns the wrong view or null, and the cast or setOnClickListener then fails at runtime. A reader also can't tell which views these are. The fix is to import com.brivaro.doorbell.R and use R.id.tv_open_lock_failed and R.id.btn_open_lock_failed. Both names have to exist in the dialog layout, and I still need to confirm that.

I'm keeping this change to view IDs only. The layout passed to showView (2130903089) stays a raw number for now, just as the other adapters keep their inflate and dialog layout numbers. The same treatment is going into ServerListAdapter and ItemClickListener alongside this. A test should show the failure dialog and check that the error text and the cancel button resolve to non-null views of the expected types, and that the cancel click listener works.